The test that walks through every failing validation on the edit-product screen stops at "nothing was published". It never shows that, once the user fixes each problem and adds the required photos, the same filled-in form actually publishes. So a validation path that blocks valid input, or a Weeding hall saved with the wrong seats or price, would go unnoticed. The test should carry on to a successful publish and check that the stored product is a "Weeding hall" with 250 seats and a price of 300000. The photo-picking steps must not be copied a second time.

Today `publishesAnApartmentWithItsPhotos` handles photo picking inline. It writes three pictures and clicks `add_photo_fab`. It builds a `PickImageActivity` from the started intent and checks the first two list items. It presses the confirm child and asserts the picker is not finishing, because two photos are refused. Then it checks the third, presses confirm again, expects `RESULT_OK`, and passes the result back to the activity. `eachFailingCheckShowsItsMessageAndPublishesNothing` steps through the error messages, starting with the price error and then typing "300000" and "Nowhere". It ends by asserting the activity is still open and `products()` is empty. It never reaches a successful publish, so it only proves the form says no.

I want that second test to finish on the happy path. After the last failing check the form probably holds every field except the photos, so adding photos and publishing should succeed. The stored entry should be a "Weeding hall" with 250 seats and price 300000. The 250 seats must already be entered somewhere in the middle of the test; I still need to confirm that before relying on it. This pins down two things. Correcting errors must not leave stale state that blocks a later publish. The hall-specific seats field must be saved, not just validated.

The picker sequence is too long to paste twice, so I'll move it into a private `addPhotos` helper. The three `picture(...)` calls go in with it, since picking depends on those files existing first. I could skip the picker and inject a result intent straight into the activity. But driving the real `PickImageActivity` keeps the "fewer than three are refused" assertion in both tests, and that minimum is part of what makes a publish valid. The apartment test then calls `addPhotos()` where the inline block was. It keeps its check that the images `RecyclerView` adapter has 3 items.

Edge cases: the helper now writes the pictures at the point where photos are added, not at the very start of the apartment test. Nothing before that point in the apartment test appears to read the pictures directory. Because `products()` is asserted empty just before, `get(0)` must be the hall; anything else would mean an earlier failing check leaked a product. The renamed test needs `throws Exception`, because the helper writes images with `ImageIO`. The new name, `eachFailingCheckShowsItsMessageUntilAWeedingHallIsPublished`, describes the new ending. I'll keep the "Weeding hall" spelling the test already uses for the type value, since it has to match what the spinner stores.

The test should pin down the successful-edit message returned by `publish()` after the photos are added. It should also check type, seats and price on the saved `ProductEntry`. Alongside this, the search test gains a check that a result row's foreground image actually loads. It uploads a cover image to storage first and waits briefly for the drawable to appear. That covers the other end of the photo flow, where published images show up in results.